Two bugs in route planning. When the user types quickly, results from an earlier, slower place search can come back after the current one and overwrite the list. Clearing the field does not stop a pending search from repopulating the list. Separately, route requests ignore the user's "avoid stairs" preference, so accessible routes are never requested.

Today `searchPlaces` subscribes to a new search on every query change and drops the subscription, so every request runs to completion. Whichever one finishes last wins and calls `applyUpdate`, even if it belongs to stale text. The blank-query branch resets `bottomListState` to `computeRouteMode()`, but an older search still in flight can land afterwards and replace that reset. The fix is to keep the in-flight subscription in a nullable `Disposable` field. I dispose it at the very top of `searchPlaces`, before the blank check, so that both a new query and a reset cancel the previous search. I capture the handle with `.also` on the `subscribeBy` result. I'm choosing this over switchMap on a query stream because the method is called imperatively and restructuring it into a stream is more churn. The field probably also needs disposing when the ViewModel is cleared; that still needs a look.

The route call hardcodes `avoidStairs = false`, so I pass `state.avoidStairs` instead. Tests should cover two things: a slow first search followed by a second query or blank text must never show the first search's results, and `getRoute` must receive the state's avoidStairs value.